When a Flutter page runs inside the app today, calls it makes to native code by target name go unanswered. Examples are asking for the logged-in account or asking for a picker dialog. The Flutter side's HTTP requests also lack the app's hosts, headers and common parameters. Once the Flutter engine starts, those calls should reach their native handlers and return answers, and Flutter HTTP should behave like the app's own requests.

Right now BoostInit sets up FlutterBoost with a delegate that pushes native pages through ARouter. The engine-ready callback is empty, so once an engine exists nothing is wired to it. The bridge's handler tables are never filled and the global handlers are never subscribed. No method channel is registered on the engine either. A Flutter call by target name has no receiver, and the HTTP plugin never receives the app's interceptor. The engine callback is the one point where the engine is guaranteed to exist, so I do the setup there. First I initialise BridgeRegistry. Then MessageDispatcher2 subscribes the global handlers. I look up the "requestHttpInfo" subscriber and, only if it is a QtshttpPlugin, give it a FlutterInterceptor. Last, I register FlutterBridgePlugin through a ShimPluginRegistry on that engine, under its channel name. The instanceof check keeps startup from breaking if that handler is missing or is a different type.

A Robolectric test should call BoostInit.boostInit and then invoke targets over the channel. "utils"/"accounInfo" should return the cached mobile, company id and token. "release_job"/"showPicker" should answer with the picked index. An empty name should get code 3001 and an unknown target code 3002.